The new-project attributes screen shows sloppy validation text: an empty field gives "Please type in content", and an odd width or height gives "Height and width must be multipul". These should read as plain English: "Please fill in all fields." and "Height and width must be even numbers." The tests should expect these messages.

The shipped-templates test also skips the real templates-tab release button and copies the asset files itself. It should press that button, as a user would, so the copier that actually runs in the app is covered too.

In NewProjectTest, the validation test runs a table of width, height and duration inputs and checks the toast each one produces. Two of the expected strings carry the old wording, "Please type in content" and "Height and width must be multipul". The app's strings are probably being reworded alongside this, so the table has to expect "Please fill in all fields." and "Height and width must be even numbers." The other rows keep their inputs and messages: the size limits, and duration too long or too short.

The template test, eachShippedTemplateMergesIntoTheEditorInItsToolMode, walks templates/Release with getAssets().list and copies each file into pathProvider.getTemplatesDir() itself. Its comment explains why: Robolectric's AssetManager.list returns every file below a folder, so the app's copier finds no folders. As a result, the release button's own code never runs in this test. HomeScreenTest already has a shadow, HomeScreenTest.OneLevelAssets, which it uses through @Config and which probably makes list return just one level. I can apply that shadow to NewProjectTest as well, rather than write a second workaround.

With the shadow in place, the test can open home and click id_btn_ReleaseTemplates_fragment_showing_templates. The copy probably runs off the main thread, so I poll until the templates view is shown: up to 200 rounds, each sleeping 10 ms and then idling the main looper for 100 ms. After that the test asserts the adapter holds 6 entries, as before. The manual copy loop and the InputStream import go away. Files is still imported, and whether anything else in the file needs it still needs a check. A rough edge: if the wait runs out, the count assertion fails without saying the wait timed out, but it does fail rather than pass.

Related cleanup elsewhere: AnimationRecordingTest has a test that opens an art from My arts in preview mode. It fits better with the home-screen flow, so HomeScreenTest's result-29 test should build the DrawingActivity from the started intent. It should check mode 15, that canSave is false, and that the preview play button exists. That needs native graphics in HomeScreenTest, as NewProjectTest already has. Overall, the tests should pin down the new message texts and show that the real release path produces all six templates.